The task contracts name their nested presenter base class just "Presenter", unlike the worker detail contract, which uses a specific name. The shared view method for hiding the loading indicator should also have one consistent name. Presenters in the task module should be aligned with both naming conventions.

In this presenter, the class extends TaskDetailContract.Presenter. Both the onDetailLoaded and onFailure callbacks call mView.hideLoading() before they show the detail or the error, so the indicator is cleared on either path. WorkerPresenter already extends WorkerDetailContract.WorkerDetailPresenter. The generic "Presenter" name in the other contracts reads ambiguously next to it, and when several contracts are imported at once the names become easy to confuse.

I am renaming the nested base to TaskDetailContract.TaskDetailPresenter and switching both callbacks to mView.hideProgress(). The same rename follows in HomePresenter, CommentListPresenter and TabTaskPresenter, and the contract and base view types probably need matching updates. A cast or an alias would only hide the inconsistency. The behaviour must stay the same: the indicator is hidden on success and on failure, and network errors still lead to showNoNetwork(). A compile check across all presenters, plus a test that a failure still hides progress before the error screen appears, would pin this down.